LegacySectionsItem is declared as a plain function with explicit Composer and Int parameters, so it cannot be handed to a lazy list as ordinary composable item content. It should be a real composable lambda of scope and index, matching the other booking-details item classes.

Today LegacySectionsItem implements (LazyItemScope, Int, Composer, Int) -> Unit. Its invoke takes a composer and a trailing int that it never uses. It still looks up items[index] and renders the section. That signature is the Compose compiler's internal calling shape, not something a caller can pass where an item content lambda of LazyItemScope and Int is expected. Composable calls inside the body also need a composable context, and a plain override has none. I am rewriting the supertype as a @Composable (LazyItemScope, Int) -> Unit, marking invoke @Composable, and dropping the composer parameters. The import moves from Composer to Composable.

I could keep the raw Composer shape and thread the composer through by hand. That would tie us to compiler internals, so the annotated function type is the cleaner fix. BookedRoomItem, BookedMealItem, the HotelDescriptionContent restart classes and the payment section get the same treatment, so they stay consistent. The index comment still holds: an out-of-range index throws. Callers that build this item probably need a look. A test should render it inside a lazy list and check that the right section appears for each index.